The web dialog attaches a keyboard-resize workaround when the page opens the soft input, but the "close" side listens for an event type that no longer matches what the web layer sends. The close signal should be the web-activity event args, identified by their act key, as the animated web dialog already expects. Otherwise the workaround may stay attached after the page asks to close it.

Right now `DialogWebComponent` subscribes to `CloseSoftInputEvent` on the EventBus and observes on the main thread. If no `androidBug5497Workaround` is attached, it returns early. Otherwise it compares `it.key` against `locationParams?.actKey`, `locationParams?.actUrl` and `hafWindowParams?.actUrl` and ignores events that match none of them. The sibling `DialogWebAnimComponent` now imports `WebActEventArgs` from `app.event2`. That suggests this args type is what the web side probably posts for act-scoped signals. So I am switching this subscription to `WebActEventArgs` rather than keeping both. The field on that type is `actKey`, so the three comparisons change to use it. The matching rule and the early return when nothing is attached stay exactly as they are.

The only import change is replacing `webevent.CloseSoftInputEvent` with `app.event2.WebActEventArgs`. The open side (`OpenSoftInputEvent`) is untouched. I still need to check that whoever fires the close-soft-input signal now posts `WebActEventArgs` with the right `actKey`. A test should pin down three things. A matching `actKey` (the act key, the act URL, or the half-window URL) detaches the workaround. A non-matching key leaves it attached. An event that arrives before any open does nothing.